After the base presenter's subscription helpers were reworked, the "me" presenter probably no longer builds: its callbacks for authorizing and for checking new messages are not typed clearly enough. It needs to compile again with the same loading, result-handling and retry behaviour.

In `authorize`, the presenter passes an implicitly typed lambda, `(baseStatusBean) -> handleResult(...)`, to `subscribeLoading(true, ...)`, with a retry lambda that calls `retry(name, status)`. `checkNewInfo` does the same with `subscribeLoading(false, ...)` and `retryCheckNewInfo`. Other callers are moving with the helper: Kotlin presenters stop using `onNext =`/`onRetry =` named arguments, and `createSubscriber` becomes `subscribe`. The reworked `subscribeLoading` probably leaves javac unable to infer the element type from a bare lambda parameter, because of a new overload or a generic parameter that only the lambda pins down. That still needs checking against the helper itself.

The smallest fix is to type the lambda parameters explicitly, as `BaseStatusBean` and `HaveNewInfoBean`. These are the types `handleResult` and `handleNewInfo` already take. I could instead write an explicit type witness or an anonymous `Action1`, which is the style `DetailPresenter` uses, but both are noisier for the same result. The loading flags and retry paths stay exactly as they are. The check is a clean compile, plus a test that `authorize` still reaches `handleResult` and that its retry re-calls `authorize` with the same name and status.